The rates fragments use needlessly qualified references. The international fragment calls its own dialog helper as `RatesInternationalFragment.this.showDialog(...)` inside Volley callbacks, and the domestic fragment passes `this.TAG`. This clutters the code. The calls should use plain, unqualified names, and behavior should stay exactly the same.

In RatesInternationalFragment, the Volley response and error listeners show an error dialog in three places, and each one calls `RatesInternationalFragment.this.showDialog(getContext(), null, msg, false, getString(R.string.general_dismiss), null, ...)`, except that the first passes `msg2` instead of `msg`. The qualifier is only needed if the anonymous listener class has its own `showDialog` that would shadow the fragment's method. These listeners are probably plain Volley response and error listener types, so an unqualified `showDialog` should resolve to the fragment method. Before I drop the qualifier I still need to confirm that no enclosing anonymous type declares a method with that name. The sibling calls `getContext()`, `getString` and `dismissProgress()` are already unqualified, so this makes the style consistent.

RatesDomesticFragment has the same kind of noise: it passes `this.TAG` as the request tag. TAG is presumably a static field, so writing just `TAG` refers to the same value, and the request tagging and cancellation should be unaffected. No logic changes here. The check that matters is that the code still compiles and that the error paths show the same dismiss-only dialog with the same message.